The sync service can run two sync passes at once. If two of its loops reach the "not syncing" check together, both start transferring data. It also never closes its database helper when the service goes away. Syncs should never overlap, and the database should be released when the service stops.

Each onStartCommand starts a new thread that loops, sleeps, then reads MyApplication.isSyncing and sets it to true if it was false. The read and the write are separate steps with nothing guarding them. Two threads, say from repeated start commands, can both see false and both begin downloading and uploading. That also races on the shared SyncUtils.isDownloadSuccessed and isUploadSuccessed flags. I want the check and the set to happen as one step under a single lock, with the decision held in a local boolean so the long sync work runs outside the lock. Locking on SyncService.class covers every loop in this service. Code elsewhere that writes isSyncing, probably where a pass clears it at the end, still needs a look to see whether it should take the same lock.

Separately, db is opened for the service and never closed. I will override onDestroy to close it before calling super. A loop thread that is still running after that could touch a closed db, so that is worth checking. A useful test would start the service twice and assert that only one pass runs at a time.